In the login screen, the colour used for the user-agreement and privacy-policy link spans is stored in a variable called `bgColor`. That name suggests a background colour, but the value is the link colour. Rename it so the name matches its use, with no change to behaviour.

In LoginActivity I build the agreement sentence from the formatted string that contains the user-agreement and privacy-policy labels. I put a click span on each label with `setClickSpan` and then assign the result to `tvAgreement`. The colour comes from `R.color.colorHightLight` and is held in `bgColor`. It is passed as the first argument to `setClickSpan` for both labels. The name implies a background colour. I probably can't confirm without looking at `setClickSpan` whether it applies a foreground or a background colour, but in a clickable link span it is most likely the link text colour. So I'm renaming the variable to `linkColor`.

This is a pure rename inside one method. The resource, the span targets, the click actions and the text assignment all stay the same. No test needs to change. At most, an existing check could confirm that both labels remain clickable and open the right pages. Related cleanups in other files are independent of this one.